Tapping the Home button on the favourite service providers screen does not reliably take the user back to a fresh main screen. The back stack is not cleared as intended, so pressing back afterwards can land on stale screens. Home should start MainActivity as the only screen in a new task.

In both places where ActivityFavServiceProvider wires up binding.mainLayout.llHome, the intent to MainActivity first sets flags to FLAG_ACTIVITY_CLEAR_TOP and then immediately assigns flags again to FLAG_ACTIVITY_CLEAR_TASK. The second assignment overwrites the first, so CLEAR_TOP is lost. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, which is never set. In practice, MainActivity is probably just pushed onto the existing stack, and the old screens behind it are not cleared.

I want to keep each setup as two statements and fold the later one into an OR with the existing value, adding CLEAR_TASK and NEW_TASK. That keeps CLEAR_TOP too, which does no harm. Calling addFlags would also work, but OR-ing in place is the smaller edit. The same listener appears twice in the file, at the initial setup and again later inside another block, so I must fix both copies or they will behave differently. A test should tap Home, check that MainActivity is the root of a new task with nothing behind it, and check that pressing back exits rather than returning to this screen.